The main screen has no tab for the creation page, so users can't reach drawing, editing a picked photo, or the featured grid from the tab bar. I want a "创作" tab after "推荐" where each of these entries opens its screen.

MainActivity builds its tabs with addPage: 涂鸦, 壁纸, 推荐, 配音 (its Tab2Fragment wrapped in onEventBus), 分类 and 精选. Tab1Fragment already holds the creation content but is never registered, so I import it and add it as "创作" right after 推荐. I register it without onEventBus. It probably subscribes to no events, but I should check that before settling on this. Registering it is only useful if its entries actually work.

In Tab1Fragment, launchPicker reads pendingAction inside the permission callback. The field is reset to -1 right after the request is made. So when the prompt delays the callback, the picker gets request code -1, and onPickResult ignores anything that isn't 1. I capture the code in a local before requesting permission and pass it in. In the same file I move to the welrira picker classes and call PsGraffitiActivity.Companion.launch. A Robolectric test should open the tab by its title. It should check four things. The first grid item opens DetailActivity with the model at DataRepository index 4. qib_3 opens TypesActivity with type 1. Category 0 opens DrawActivity. Category 1 launches MediaPickerActivity, and a chosen picture then opens graffiti with that picture's path.